In GameScreen, the alpha-beta computer player is stored in a field called tutorialView and returned by getTutorialView. Both the single-player and duel screens use it as an opponent, not as a tutorial, so the name misleads readers. It should be named for what it is, the computer player, with behaviour left exactly as it is.

GameScreen holds the AI opponent in a private field named tutorialView. A lazy getter builds an AiPlayerView from this controller on first call, and the doc comment already describes it as "the alpha-beta computer player, made on first use." When the screens are rebuilt, the reset code disposes the field if it is non-null and then sets it to null, next to autoPlayView and profilePanel. SinglePlayerScreen assigns the getter's result to singlePlayer, and DuelScreen assigns it to playerOne. Neither caller treats it as a tutorial. The name looks left over from some other use, and it fits poorly beside SinglePlayerScreen's separate tutorial field, which comes from onEnterScreen.

This is a pure rename. I change the field to computerPlayer and the getter to getComputerPlayer, and I update both call sites. Keeping the old getter as a deprecated alias would keep the confusion alive, and the only callers I know of are those two screens. A project-wide search is still needed to catch anything else. I must keep the null check before dispose and the reset to null, so a fresh instance is still built after a rebuild. A test should check that the getter returns the same instance on repeated calls, and a new, different one after the screens are rebuilt.